The binding classes set view text through custom TextBindingAdapter helpers, imported from several different packages. The same job is duplicated, and each copy has to be kept in step with the others. The views should use the standard AndroidX data-binding text adapter instead, with the same visible behaviour.

In LinearTextBinding, executeBindings sends label, caption and title to firstText, secondText and thirdText through the static setText of a TextBindingAdapter imported from the adapters package. Other binding classes import a class of the same name from other packages, such as app.binding and app.ui.binding.adapter. In EditFormBinding the checkbox also goes through a custom CheckBoxBindingAdapter. These classes are probably hand-written copies of what the data-binding library already ships. I will switch each of them to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. The other choice is to merge the copies into one shared in-house adapter, but that keeps code that only duplicates a supported library class.

In this file the work is the import and three call sites. The dirty-flag checks stay as they are. So do the label visibility through VisibilityUtils and the setTextColor call. The library adapter skips a set when the new text equals the current one, and it handles spanned text. A test should check that a null label still hides firstText, that an empty label stays visible, and that each text lands on the right view. The old adapter classes probably have other callers, so they still need a look before anyone deletes them.